MeetingMessageDao's signatures use opaque type names (d_2.a_2 for the paged result, zp.d_2 for the continuation) that say nothing about what they are. This makes the DAO hard to read and to match against its implementation and callers. It should declare its paging and coroutine types by their real library names.

Today the interface imports app.paging.d_2 and returns d_2.a_2<Integer, MeetingMessage> from getPagedByMeetingId. getById takes a zp.d_2<? super MeetingMessage> as its continuation. From the way they are used, these are the paging DataSource.Factory and the Kotlin Continuation. MeetingMessageDaoImpl already carries the Room SQL and is being moved onto the Room and paging names: EntityInsertionAdapter, SharedSQLiteStatement, LimitOffsetDataSource and kotlin.coroutines.Continuation. The interface needs to match it, or the implementation's overrides will not line up.

I'll import androidx.paging.DataSource and kotlin.coroutines.Continuation directly. I'll make getPagedByMeetingId return DataSource.Factory<Integer, MeetingMessage> and make getById take Continuation<? super MeetingMessage>. The null-on-missing-id note on getById stays. Other interfaces also move, including MeetingStore.getPagedRecords and the SmsRepository paging methods, so their types must agree across files. Other users of the old d_2 types still need a look. Compiling the whole project is the real check. A test could confirm that getPagedByMeetingId yields a working factory and that getById returns null for an unknown id.